The class that holds an open project's data is still called CameraController2, although it is not a camera controller. It carries the segment list, the effects, the lock, the dirty flag and methods like deleteSegment, refreshSegments and matchesState. The session provider even hands it out through getActiveProject. Code that deletes segments, resets focus or exports a composition reads as if it were driving a camera, which misleads anyone working on it. Please give the type a name that says it is project state, and use that name everywhere it appears. Behaviour must not change.

Today DispatchRunnable casts its target to CameraController2 in the segment-deletion branch. It takes that object's lock, streams its segments through two filters, maps them to indices and sorts them in reverse order. For each index it calls deleteSegment, submits an EditMessage through the object's effectsProvider, and then calls setDirty(true), refreshSegments and notifyChanged. Case 19 gets a CameraController2 from CreationCameraController.getSession. None of this is camera control. The object is the active project's mutable state, and getSession already returns sessionProvider.getActiveProject(). The old name is the whole problem, and it spreads to every caller.

I'm doing a plain type rename to ProjectState, not something larger. The code might suggest splitting off an interface for the segment operations, or moving deleteSegment into a helper. But the class is used widely: DispatchingSupplier, DispatchPredicate2, ProjectClipTimeline, SegmentCaptureHandler, FileMoveCallback with its static fileFilter, GreenScreenEffectHost, CompositionExporter's volatile activeJob, a ViewBinder consumer, and an instanceof check in SwitchPredicate. Changing the design as well would turn a reviewable rename into a risky refactor. Field and method names such as lock, segments, effectsProvider and deleteSegment stay as they are.

The edge cases are about keeping the exact meaning of this branch. The lock must be the same object, and the re-entry into the same monitor inside the loop stays as it is. The reverse sort stays, so deleting a segment never shifts the indices still waiting in the list. The null-viewState continue, which skips both the submit and the refresh, stays too. I also keep local names like camera and session. Renaming locals adds churn without helping anyone read the code.

Every reference has to move together or the build breaks. That covers the casts, field types, parameter types, the getSession return type, the static member access and the instanceof. The class file itself also has to be renamed, and I still need to check any reflection, proguard-style keep rules or string references to the old name. Tests should confirm that deleting several segments still goes highest index first, and that a null view state still skips submitting the edit and refreshing. A compile of the whole module is the main safeguard against a missed reference.